The test helper ScreenReader sits in the unnamed.screensB test package, yet tests across many packages (web, account, bet builder, search, debug settings) depend on it. It should live in a shared host-level place so tests stop reaching into one screen group's package for a common utility.

Right now this bet builder test imports ScreenReader from unnamed.screensB. The same holds for the web tests, the account tests and the search and odds-box tests. WebRoutesTest even refers to it by its full unnamed.screensB name inside confirmSwitch. ScreenReader is general test infrastructure, so it belongs next to HostApplication and TestBackend in com.belmenix.app.host, which most of these tests already import. The screensB test classes that use it are also moving to unnamed.account. That would leave screensB holding little more than the helper.

For this file the work is only the import: drop unnamed.screensB.ScreenReader and add com.belmenix.app.host.ScreenReader next to the other com.belmenix.app imports. Every other user needs the same switch, including the fully qualified call in WebRoutesTest. I still need to check that no import of the old name is left anywhere, since any stray one breaks the test build. The suite compiling and passing as before is the check, and no new test is needed.